When the game closes while a reward video is still loading, that ad should end as cancelled and give no reward. A player who leaves mid-load must not receive a reward, and the closing path must treat a still-loading reward video differently from one already shown.

On teardown, AdManager walks its live nodes and reports any node not in STATE_LOADED to AdManager3 as cancelled. For TYPE_REWARD it then calls rewardVideo.closeAd on every node regardless of state. Closing a shown video is where its reward or its error comes out, so a video that was still loading probably goes through that same path and can end up rewarding, even though it has just been cancelled. So I only want closeAd for loaded nodes. A node that is still loading gets only the cancel. There is a second gap. The request-based load through AdLoaderFactory.loadAd prefetches by item alone, so the request does not hold its node from the start. I plan to route prefetching through the request and AdManager3.loadAdFor. The item-only prefetch will wrap itself in a new request. When a node is destroyed, destroy should also drop it from prefetched.

The test sets up a real GameActivity from the launcher intent. It watches and closes one full reward video, then taps reward again so a second one starts loading. It then runs pause, stop and destroy on the activity. It checks that no "reward" event was recorded after events were cleared. That pins down the rule that a reward video cancelled mid-load gives nothing.